The live-stream load control is still written against the old ExoPlayer 2 packages. The app is moving its playback to androidx.media3, so this class has to build and behave the same under the new library. Playback should still start as soon as any data is buffered, and should wait while nothing is buffered.

Right now LiveStreamLoadControl pulls C, DefaultLoadControl and DefaultAllocator from com.google.android.exoplayer2. It overrides shouldStartPlayback with three separate arguments: bufferedDurationUs, playbackSpeed and rebuffering. It returns true when bufferedDurationUs is greater than zero. Under media3 those classes live in androidx.media3.common and androidx.media3.exoplayer (plus the exoplayer.upstream package for the allocator). In the media3 version I'm targeting, the method takes a single LoadControl.Parameters object, so the old override probably would not compile against it.

I'll point the imports at media3, add LoadControl for the Parameters type, and read bufferedDurationUs off the parameters object. I'm keeping the rule exactly the same, with a strict greater-than-zero check. Speed and rebuffering stay ignored, so bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs still never hold back the start. I'll carry the Vietnamese parameter notes into the single argument's comment. The other overrides in the class and its builder still need checking against media3 signatures, and so do the player setup and the Gradle dependencies. A test should check that the method returns false for zero buffered and true for one microsecond, whatever the speed or rebuffering flag.